The family-names screens cast list elements to their element type wherever they read from the member lists. The lists already carry that type, so the casts are redundant and clutter the code. They also hide type mistakes. I want those casts gone, with no change in behaviour.

In BenifitFamilyNamesActivity, the item click handler reads memberDetails.get(postion) and casts the result to MemberDetails. The adapter's getView does the same with familyDetails.get(position). Since the casts compile and the surrounding code uses the elements directly, the lists are probably declared with MemberDetails as their type argument, which makes the casts no-ops. I should confirm each declaration is parameterised, not raw, before dropping the casts. If either one is raw, removing the cast won't compile, and the fix there is to type the declaration instead. The ViewHolder cast on convertView.getTag() has to stay, because getTag returns Object.

ClaimFamilyNamesActivity has the same pattern with FamilyDetails on eligibility and familyDetails, so I'll clean that up too. Other screens probably repeat it and are worth a look. Behaviour doesn't change, so the check that matters is a clean compile. An existing click or list-render test staying green is enough.